The generated view-binding classes, starting with AppBarBinding, do not compile. Their constructors run a statement before the superclass constructor call, which Java does not allow. They need to build again, keeping the same public constructor and the same view wiring.

Right now the public AppBarBinding(View root) first stores the result of androidx.databinding.l_2.k(root, 4, null, sViewsWithIds) in a local bindings array. It then calls super with casts from that array: FrameLayout from slot 3 and Toolbar from slot 2. Java requires the super call to be the first statement, so the class fails to compile. I could inline the k call into each super argument, but that walks the view tree once per argument and yields separate arrays. That is wasteful and probably inconsistent.

Instead, the public constructor will delegate with this(root, k(...)) to a private constructor taking (View root, Object[] bindings). That constructor calls super first and then does the existing setup, so k runs exactly once. The public signature stays the same. The same fix applies to the sibling bindings, and any local casts placed before super move after it. A test should construct the binding over a real layout and check that the toolbar, container and app bar fields come from the expected slots.